The MQTT cancel-order handling refers to listener and UI-thread helpers under several names, some numbered and none consistent. In this file the dialog listener and the per-activity runnable should use the same shared cancel-order helper names as the other MQTT init code, so that all paths share one implementation.

In this lambda, when a cancel-order message arrives, a dialog titled "订单提醒" is built and given a DispatchDialogListener160 listener. Separately, every CancelOrderListening activity in a copy of application.activitys gets a CancelOrderOnUiThread runnable posted through runOnUiThread. The sibling subscriber init is moving from CancelOrderAction and the numbered DispatchDialogListener160/161 to CancelOrderUiAction and CancelOrderDispatchLambda/CancelOrderDispatchLambda2. So this file has to point at the same classes. Otherwise it either stops compiling once the old names go, or it keeps a second copy of the behaviour.

I only swap the class references. The arguments stay as they are: application, code and json for the listener, and activity, application, code and bean for the runnable. The ArrayList copy of activities stays too. I still need to check that CancelOrderDispatchLambda and CancelOrderUiAction accept exactly these parameter types. I also need to confirm that the old classes have no remaining callers before they are removed. A test should confirm that each listening activity is still notified once on the UI thread, and that the dialog listener still dispatches with the same code and JSON payload.